When a segment's visible-task callback queues another visible task (for example, by hiding and then calling runOnVisible again), that new task disappears and never runs. It should be kept and run the next time the segment becomes visible, so that callbacks registered during a callback are not lost.

Right now runAll copies the pending and tagged tasks and runs the copies without holding the lock. When clearAfter is true it then calls clear(), which empties both collections. Anything a task added while the copies were running is in the live collections but was never part of this pass, so clear() drops it. I also can't simply skip clearing, because the tasks that did run would then run a second time.

I'll keep the copies that onEach returns and, inside synchronized(this), remove only those entries. Pending tasks are removed one by one by identity. Tagged tasks use remove(tag, task), so a tag whose task was replaced during the pass keeps its new task. Still to check: whether pendingTasks.remove drops only the first equal entry when the same lambda is queued twice. A test should show that a task queued from inside a visible callback does not run in that pass and does run at the next showing.